On the substantial/offers screen in GetSubstantialActivity, each card's icon appears on the wrong side. The left card in a row shows its icon in the right card's slot, and the right card shows it in the left card's slot. The icon should sit on the same card as the rest of that item's fields, so each card reads correctly and stays consistent with its count and title.

initMap fills relativeMap with keys made of a slot number plus a field name, such as "3count". Odd slots map to the left card's views in a row and even slots to the right card's. For every other field, like "9mainYW" to left_five_mainYW and "10mainYW" to right_five_mainYW, odd keys go to left_* and even keys to right_*. The icons break that rule: "1icon" maps to right_one_icon and "2icon" to let_one_icon, and so on through slot 10. The comment over initMap even records this inversion as deliberate. That is the cause. Any code that fills slot N by looking up "N"+field puts the icon onto the neighbouring card.

I could swap the lookup keys wherever icons are filled in. That would leave the map inconsistent and the comment still needed, so I will fix the map itself. Odd icon keys will map to let_*_icon and even ones to right_*_icon. The comment will say plainly that odd slots are the left card (icon named let_*) and even slots the right. The let_ prefix is an unclear spelling, but the view fields are named that way, so I keep it. I still need to check that nothing else compensates for the old swap, such as filling code that reverses parity. A test should open the screen, load data, and assert that each slot's icon view sits inside the same card as that slot's count and title, covering both an odd and an even slot.